HomeActivity's hero-related fields and one method have misleading names. `imagePath` actually holds the previewed item's content code, and `isLoaded` holds its favourite state. `loadHomeData` actually sends a logout. This makes the preview, favourite and logout flows hard to follow. The names should describe what they hold and do, with no change in behaviour.

In MovieItemClickListener, the first tap on an item compares its `content_code` with `loader.activity.imagePath`. If they differ, the item's code is stored there and a HomeLoadTask favourite lookup starts, and the inline comment has to explain that `imagePath` is really the previewed code. The field never holds a path. CategoryLoader sets it to the hero's code, and HomeLoadTask and XmlLoadTask put it in `movie_code` for the fav get and set calls. `isLoaded` is likewise the favourite flag, and `loadHomeData` only starts a LogoutTask.

I'm renaming these to `heroContentCode`, `heroIsFavourite` and `notifyLogout`, and updating every reference and comment, including the one in this listener. Renaming is better than adding comments everywhere, because the comments already show the names mislead. The unused-looking `pendingQuery` and `searchQuery` in HomeActivity become `removeContentCode` and `removeContentType`, and I still need to check how they are used. Nothing should change at runtime. A test should confirm that a first tap previews, a second tap on the same item opens startMovieDetails, and that favourite toggling and logout behave as before.